The org list response parser calls a mapper method `f` that does not exist on Jackson's ObjectMapper, so the code does not compile. It should ignore unknown properties when reading org list data, as the parser for member group lists does, so extra server fields do not break parsing.

In OrgResponseParser, after the "multi" and "multi_reorder" subtypes are registered on the mapper, it calls `mapper.f(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES)`. `f` is not an ObjectMapper method, so the build fails, and the intent is unclear. Given the flag, the only sensible reading is to turn it off, so extra fields in the org list payload do not stop readValue into OrgListResponseDto.Data. The sibling group info parser does the same with `configure(FAIL_ON_UNKNOWN_PROPERTIES, false)`. I'll use `mapper.disable(...)`, which has the same effect and reads more directly. Enabling the flag would be the wrong choice, since server payloads probably carry more fields than the DTOs declare.

The call still comes before readValue, and the existing JsonMappingException handling stays as it is. A test should feed a jobData body that has an extra field at the top level and inside a subtype entry. It should check that parsing returns a populated Data object of the right subtype and does not throw or fall into the catch.